The thumbnail click handler no longer builds against the rest of the app. The activities now extend AppCompatActivity, and the members it calls on the effect screens, the size adapter, the photo entry and the selection callback go by new names, so the old references break. Please bring the handler in line so that tapping a theme thumbnail still selects the theme and resumes playback, and tapping a photo still adds it in multi-select mode or picks it in single mode. The photo browsing and multi-select flows should keep working.

The listener switches on mode. Mode 0 casts owner to SinglePhotoEffectActivity, shows the target ImageView, loads the theme at the position and calls startPreview on its themeRunnable. Mode 1 does the same for VideoEffectActivity through selectTheme and playbackController.startPreview. The default branch treats owner as a SizeAdapter. In multi-select it appends the PhotoEntry to the app's selectedPhotos, bumps selectionCount, refreshes that one item and fires onPhotoSelected. Otherwise it records selectedIndex and fires the callback. The constructor takes a g.i_2 as the owner type, and the activities are moving off that base class. Several of these members have been renamed elsewhere in the project, so this file no longer compiles.

The fix is to follow those renames rather than add shims. The owner parameter becomes AppCompatActivity, which is the base the activities now share. The resume call on both effect screens becomes resumeMedia. The app list is selectedImages, the per-photo counter is count, the adapter's callback field is listener, and the callback method is onImagePicked. I could keep the old names as aliases on the other classes, but that would leave two names for each thing. Since every caller is being moved anyway, renaming at the call site is simpler. One odd part is that the default branch casts owner to SizeAdapter. An adapter is probably not an AppCompatActivity, and owner is an Object field, so the cast still compiles. Which constructor builds the SizeAdapter case still needs a look.

The static flag on StartActivity that the multi-select branch reads now appears as adReady, and I would reference it under that name. Its name no longer says multi-select, though. I need to confirm in StartActivity that this field really is the one toggled when the picker enters multi-select mode, and is not an unrelated ad-loading flag. If it is the wrong field, multi-select would turn on and off with the ad state. I would fix that rather than ship it.

The null-drawable guard stays. A thumbnail with no drawable still shows the "Image currpted or not support." toast and adds nothing. The refresh stays at index with a count of one.

A test should pin down several things. A multi-select tap on a valid thumbnail adds the entry to MyApplication.selectedImages, raises its count by one, and notifies the listener once. A second tap on the same photo adds it again and raises count to two. A tap on a thumbnail without a drawable produces the toast and leaves the list unchanged. A single-select tap sets selectedIndex and notifies. The new Robolectric photos test looks like the right place for these checks.